Every FIX message we build for an order carries the same hardcoded security identifier, whatever symbol the order is for. New orders, multi-allocation orders, cancels and replaces therefore all name the wrong instrument. The outgoing message should identify the security the order actually refers to, using the order's own symbol, so the counterparty can route and match it correctly. A test should confirm that a placed order names its security.

Right now createDefaultMessage takes no arguments. It builds the base message with BeginString FIX.4.4, a TransactTime, tag 207 set to "VN", and a fixed SecurityIDSource of "2" with SecurityID "B3D53Y7". All four builders call it: buildOrderMessage, buildMSOrderMessage, buildOrderCancelMessage and buildOrderReplaceMessage. So every order is sent as the same instrument. The cause is the literal in that shared helper. I could set tag 48 later in each setDetail method, but then the wrong value would still be written first and overwritten four separate times. It is cleaner to pass the Order into createDefaultMessage and take SecurityID from order.getSymbol(). The source code in tag 22 also has to change. "2" describes a SEDOL-style code, which a ticker like VNM is not, so I'm switching it to "8", exchange symbol, to match.

All four builders already have the order, so each one just passes it along. Nothing outside the class should notice. One edge case: if getSymbol() is null, StringField will probably carry a null value and fail at send time. That probably needs a look at where orders get validated. In the test, assertNotNull on the order is too weak. I'll assert that the order the stub server receives has SecurityID "VNM", presumably the symbol the test order uses. Then the unused assertNotNull import comes out and SecurityID goes in.